The timeline screen test launches the app's real main activity only to host the post graph's timeline destination. Starting that activity runs the app's full start-up, which ends the app while later tests in the same run are still going. The test also has to install an exit guard to cope with this. I want the timeline test to host the screen in an activity that provides the same Hilt-backed view models but does none of the app's start-up. The test should leave the process intact for the tests after it, and it should not need the guard.

Today the test calls ActivityScenario.launch(PersonaActivity::class.java), and inside onActivity it calls setContent with a NavHost. That NavHost starts at "post_timeline" and registers the timeline composable through GraphDestinations.addComposable with PostScreenContent kind 1, plus ReactionsRoute. The class's init block calls ExitGuard.install() so the activity's start does not take the test process down. The screen only needs an activity whose view model factory is Hilt's. The rest of PersonaActivity's onCreate is unrelated to what the test checks, and it does harm: the app's start ends the app during the following tests.

So I want a small host activity in the test file, a ComponentActivity that gets its view models from Hilt's activity component the same way a Hilt-generated activity base would. It implements GeneratedComponentManagerHolder and holds a lazily created ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, super's factory). In onCreate, after super, it seeds the manager's savedStateHandleHolder with defaultViewModelCreationExtras when the holder is invalid, so Hilt view models that take a SavedStateHandle can be built. The component manager is lazy because it has to be created from a fully attached activity, not during construction.

I considered marking a test activity with @AndroidEntryPoint. That depends on Hilt's code generation running over test sources, and the explicit form keeps everything visible in one place, so I prefer it. I also considered keeping PersonaActivity and strengthening the exit guard. That still runs the whole app start inside a screen test, so I'd rather drop the guard and the PersonaActivity import altogether.

With no ActivityScenario, I drive the lifecycle through Robolectric.buildActivity(HiltActivity::class.java).setup() and call setContent on activity.get(). Because I no longer get use {} for cleanup, the waits and assertions go in a try block. The finally block calls pause().stop().destroy(), so the activity is torn down even when a waitUntil times out or an assertion fails. Whether Robolectric needs this activity declared in a test manifest still needs a look. I also need to confirm that the ActivityComponentManager resolves against PersonaApplication's generated component in the test environment, since the application stays PersonaApplication.

Some things stay the same: the NavHost content, the server stub, the registration of alice and bob, and the waits. One thing nearby still needs checking. PostScreenContent throws NotImplementedError for any kind other than 1, and the neighbouring code is being changed so that kind 0 routes to the other user's profile (ComposableScreenRoute kind 24). If the timeline ever navigates there, for example from a post author click, it must not throw. This test only registers the kind 1 destination and ReactionsRoute, though.

The test should still pin down the same behaviour. With bob signed in and following alice, the timeline shows "hello from alice". A comment typed through the screen ends up shown as text that is not an editable field. The server's comments for that post's slug are then exactly ["nice one"]. Beyond that, the test should run alongside the other tests without ending the process, and without any exit guard installed.